Message fragments register themselves as listeners under their class name when they resume, but they never leave the registry. After one is destroyed, the entry keeps pointing at a dead instance, so a new instance of the same class never takes its place and messages go to the stale fragment.

Today `BaseMessageFragment.onResume` registers `this` under `getRegistryKey()`, but only when `MessageListenerRegistry.isRegistered` reports no entry for that key. The class comment says outright that it never unregisters. So the first instance of a fragment class owns the key for good. Once it is destroyed and the user opens the same screen again, the new instance sees the key taken and skips registering. Messages then reach a destroyed fragment, which probably also keeps it from being garbage-collected. I will override `onDestroy`, call super, and unregister under the same key. I pass `this` along with the key so that an instance only removes its own entry. Unregistering in `onPause` would be the symmetric choice, but that would also remove the listener whenever the fragment is merely in the background. Tying removal to destruction keeps the current lifetime and only fixes the stale case.

The registry needs an `unregister(key, listener)` that removes the entry only when the stored listener is that same instance. Passing `this` does nothing unless the registry checks identity, so this is the part I have to confirm. Without that check, a late-destroying old fragment could evict the new one when two instances overlap during recreation. I also need to update the class comment. A test should show that after `onDestroy` the key is free, that a second instance of the same class then registers, and that destroying a stale instance leaves the newer registration in place.